The layouts test inflates every layout through a bare themed context wrapper around the application. Layouts that contain a <fragment> tag cannot be inflated that way, because fragment inflation needs a hosting FragmentActivity. Those layouts get reported as failures, or are never really checked. The test should inflate them in the app's theme under a real activity host, so every layout gets checked.

Right now LayoutsTest builds its LayoutInflater from a ContextThemeWrapper around app(), using the application's theme. It then walks R.layout's fields, looks up each one in the data binding mapper and inflates it, collecting the failures. A <fragment> element in a layout is handled by the FragmentActivity's inflater factory. A plain context wrapper has no FragmentManager, so those layouts probably blow up during inflation for reasons that have nothing to do with the layout itself.

I'll host the inflation in a real FragmentActivity built with Robolectric.buildActivity. I call setTheme with the app's theme on the controller's instance before setup(), because the theme has to be set before onCreate for the attributes to resolve the same way they did before. After setup I take getLayoutInflater() from the activity, which carries the fragment-aware factory. One alternative is to wrap the activity's context again, but that would lose the factory. The host controller isn't added to the base class's new controllers list, so this test never tears it down. That probably doesn't matter, but it's worth a look. The test should show that layouts containing fragments now inflate without landing in the failures list.